The detail-screen tests tap views by calling performClick() straight on them. That skips what a user's tap goes through. It also ignores where the view actually sits once the window has laid it out. After ScreenHarness.texts binds a list at a 1080 px width, rows can fall outside the 320 px window, and a tap on them still "succeeds". The tests should tap the way a user does, and only on text that is really on screen. That way they catch controls a user cannot reach.

Right now DetailScreens.tap calls screen.texts(root) and then searches the tree for a shown TextView whose text equals the target. It walks up to the nearest parent with click listeners and calls performClick(). clickText in the Application helpers does almost the same thing with startsWith, but without the isShown check. The cause of the problem is that texts lays a view out at its own 1080 px width. Rows a list binds that way end up off the 320 px window, yet the search still finds them and performClick still fires. So these tests can pass on a row that no one could touch.

I'd rather pull the lookup into one shared ScreenHarness.shownText(root, matches) than keep two near-copies. It calls texts(root) so the list binds its rows. Then it requests a layout, idles the main looper for 100 ms so the window lays the tree out again, and after that searches for a shown TextView that matches. A row left off screen is not shown and is not found. Next to it, tapOnScreen(view) requests a layout and then goes through the app's own tap helper instead of performClick, so the press goes through the path a user's touch takes. DetailScreens.tap then passes an equality predicate and clickText passes a startsWith one.

Every other test that calls performClick on a button should switch to tapOnScreen too. That includes the company detail test and the foreigners verify test. Its private tap needs a new name so it does not clash. One case needs care: with real taps, a selectable link text probably takes focus on the first tap, so that test taps twice before it reads the started intent. Tests should pin down that a row off the window is not found, and that taps still start the expected screens and requests.